On the admin screens for adding a single course, a group course or an advertisement image to the home screen, an empty or non-numeric display order gives the admin no message. Instead, the display order should be refused with the toast "Please Enter Display Order", and nothing should be written to homescreen.

In AddSingleCourseToHomeScreen, the save handler builds its map and calls Integer.parseInt on DisplayOrder's text. A comment there claims that an empty or non-numeric value throws NumberFormatException before any write. That may keep the database clean, but the admin gets an exception and no feedback. The group and advertisement screens probably parse the value in a similar way. Catching the exception would hide the cause, so I'd rather validate up front. I'll add a branch after the description check that requires the text to match \d{1,9} and shows "Please Enter Display Order" if it doesn't. Nine digits always fits in an int, so the later parseInt cannot overflow, and I'll rewrite the comment to say that. Signs, decimals and blank input all fail the pattern.

The other two activities need the same guard with the same message. On the group screen it goes after the spaces check. On the advertisement screen it goes after the image-upload check, and there the text is trimmed first. In this test class, the new case should select quiz1, clear editTextNumber, click button9, and then assert the toast text and that homescreen stays null.